When a ragdoll soldier is spawned in place of an entity, it should turn to face the given target point exactly. Whole-block target coordinates throw its facing off by a fraction of a block, which is noticeable at close range. It should use precise, fractional positions.

In RagdollEventHandler, I build an EntitySoldier, mark it as a ragdoll and place it at the source entity's position. I then take the horizontal offsets d0 and d1 from its position to the target x and z, and turn them into a yaw with atan2 minus 90 degrees. Right now both x and z go through a (double) cast. That points to them probably being whole numbers, so the ragdoll faces the corner of a block and not the real point.

The fix belongs where x and z come from: they should arrive as doubles, and the callers, probably in other files, need to pass real positions. Once that is done the casts here do nothing, so I drop them and leave the atan2 and yaw formula alone. I still need to check every caller for values that get truncated. A test should place the target half a block off the spawn point and check that the yaw matches the exact offset.